Tapping a trophy on the trophy-choice screen does not reliably take it, because the pointer checks compare the wrong coordinates. A tap on the trophy's drawn centre should take it. The profile test should cover that, plus a player name shorter than three letters.

Today the profile test types "ZED", submits the name box and presses -5 twice to get to screen 16 and then to 15. It never uses the pointer. The pointer handlers compare x against the vertical bounds and y against the horizontal ones. The trophies sit on a diagonal (SPRITE_X and SPRITE_Y are equal), which hides the swap.

With the trophies now in a row at one shared y, a swapped test would miss the drawn picture. So I tap the middle of trophy 0, using SPRITE_X[0] + 32 and SPRITE_Y[0] + 32 from Levels rather than fixed numbers, and expect screen 15. I also shorten the name to "ZE". Pressing -4 three times should leave caretIndex at 3, which probably means the caret can step past the end of a short name. The listed name must then read "ZE".